The Sprite class has leftover oddities that make the code harder to read and maintain. There is a static initializer that builds local arrays nobody uses, a condition in the shadow-drawing branch that is always true, and a bare numeric anchor value passed when drawing the shadow. I want these cleaned up so the intent is clear, with rendering behaviour left exactly as it is.

The static block in Sprite declares three short arrays (levels, pair, weights) as locals and then discards them. Nothing can reach them, so the block only costs class-init time and confuses readers. It should go entirely. In the shadow code, sides is chosen by a chain on dist, and the final branch tests dist >= 0 || dist < 0. For an integer that covers every value, so it is just an else. Writing it as else also makes it obvious that sides always gets a value from the chain. The sides >= 0 guard that follows may now be redundant, but I'm leaving it alone to keep this change narrow.

The first drawRegion call passes 24 as the anchor, while its mirrored twin passes 0. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so TOP | RIGHT equals 24. Spelling it with the constants documents that the left half is right-anchored against the sprite's x position, and the output does not change. I still need to confirm that Graphics is imported in this file. A test should check that shadows render identically for dist values above 20, between 0 and 20, and negative, and that class loading still works.